The minimum intervals for hosted YouTrack (between cron jobs and between scheduled jobs) behave as fixed values. Mailbox fetch scheduling and cron settings should pick up the current minimum whenever they need it, so adjusting these limits takes effect without a restart.

Mailbox fetch scheduling computes the next allowed run from `lastFetchStart` plus an interval chosen by protocol. For `XdMailProtocol.IMAP` and `IMAPS` it uses twice `SchedulingOptions.minIntervalBetweenScheduledJobsForHostedYouTrack`; for every other protocol it uses `minIntervalBetweenCronJobsForHostedYouTrack`. Both are read as plain properties, so whatever they held when `SchedulingOptions` was set up is what every caller sees. I am turning them into getter functions so each call reads the current minimum, probably from configuration. I considered keeping properties with custom getters, but explicit functions make it plain at each call site that the value is evaluated fresh.

The protocol mapping and the doubling for IMAP/IMAPS stay as they are. `CronSettings.minCronIntervalForHosted` has to move to the getter as well. It is still a `val`, so it takes the value when the entity is built, which is fine for a per-request read-only field. Every other reader of these options needs the same update. A test should change the configured minimum between two scheduling calls and check that both the IMAP/IMAPS and the other-protocol paths use the new value.